The stack config's entry-point API has been renamed across the SDK, and the home-flow launcher still uses the old names, so it no longer builds. It needs moving to the current API while keeping its behaviour: record the home flow state, then always launch.

Today the launcher reads the `entryPoints` property from `LayoutsConfigHolder.getStackConfig()` and takes its `workflowState` as the `WorkflowContext`. It sets `homeFlowState` on that context before launching, so the workflow can tell which home flow state started it. At the end it calls `launch(activity)`, even when the requested device was not found, so normal selection takes over. Related code elsewhere now reads `getLastEntryPoint()`, `getHandler()` and `getCurrentState()`. This call site must follow the same naming.

Under the new API I call `createEntryPoint()` and read its `handler`. Judging by the name, it probably builds a new entry point each time. So I call it once and keep that object for both setting the state and launching. Otherwise `homeFlowState` could land on a different handler from the one that launches. The method that now takes the activity is `showCastIcon`. Its name is unclear for a launch, so I should confirm it really starts the workflow. A test should check that `homeFlowState` is set on the handler before launch, and that launch still happens when no device matches.